The crop-region update in TaggedHolder builds its parameter map with the project's own map and pair helpers (Maps.mapOf, ValuePair). Other files are standardising on the Kotlin standard library's map and pair types. This code should do the same so that parameter maps are built one consistent way across the codebase.

Right now the crop-region setter stores the region in `secondary` and looks up `CaptureRequest.SCALER_CROP_REGION`. It then passes `Maps.mapOf(new ValuePair(key, region))` to `RequestControl.setParametersAsync`. The same migration is under way in other files, where helper-built maps and pairs are becoming `MapsKt.mapOf` / `mutableMapOf` with `kotlin.Pair`. This file is one of the remaining users of the old pair and map helpers. The simplest fix is a direct swap to `MapsKt.mapOf(new Pair(key, region))` and the Kotlin imports. I am not wrapping the old helpers, because that would keep two pair types in circulation.

I still need to check a few things. `setParametersAsync` and anything that reads the map should accept a plain `Map` and not depend on a `ValuePair`-specific type. `Sets` stays imported from the old collections package, so I am not touching it. I also need to check whether any other code in this file still uses `Maps` or `ValuePair`, since both imports go. A test should confirm that the map passed contains exactly the `SCALER_CROP_REGION` key mapped to the given region.